The mediator's server startup wraps itself in a throwaway local variable before exporting, and hard-codes the RMI registry port as a local literal. It should read more plainly and take the port from one class-level value, so the port is defined in one place.

Today the startup assigns `this` to a local `obj` just to pass it to `UnicastRemoteObject.exportObject`. Its comment says the reference stops the exported object from being collected, but the local does nothing beyond `this` itself. The comment's point is that the game holds the mediator. So I pass `this` directly and keep the comment next to the export call. The registry port is a local `porta` set to 1099 and used once in `LocateRegistry.createRegistry`. I replace it with a class-level `PORTA`. I still need to check that `PORTA` is declared with the value 1099, so that the inline "porta 1099" comment stays true.

Behaviour should not change. The same object is exported on an anonymous port, and the registry is created on the same port and stored in `reg`. The `rmi://` path built afterwards does not carry the port, so it is unaffected. A test only needs to show that a registry comes up on 1099 with the stub bound as "TheMediator".